In the search results grid, pressing up or down at the edge of the visible area scrolls by an amount based on the focused item's width rather than its height. Vertical edge scrolling should move by half the item's height so it matches the grid's row size.

In AutoLoadMoreSearchRecyclerView the key handling nudges the list when focus sits at an edge. The horizontal cases scroll by half the focused child's width, which is correct. The vertical cases do the same, though. When the focused child's Y is at or beyond (maxRow - 1) * childHeight and DPAD_DOWN is pressed, or its Y is at or below 0 and DPAD_UP is pressed, the view calls scrollBy on the y axis with getWidth() / 2. That looks like a copy-paste slip from the horizontal branches. Unless items are square, the vertical step overshoots or undershoots a row.

The fix is to use getFocusedChild().getHeight() / 2 in both vertical branches. The edge conditions stay as they are, and so does the sign of each scroll: positive for down, negative for up. I keep the half-item step so vertical matches horizontal. Anything that relies on the current vertical step probably still needs a check. A test should use cards that are not square and assert that a DPAD_DOWN or DPAD_UP at the edge scrolls by half the child's height, not half its width.